In the playback rename handler, the thumbnail paths for the old and new video are held in variables called imgName and imgName2. These names say nothing about which path is which, so the rename and its rollback are easy to misread. Give them names that show their role, with no change in behavior.

The handler works out the thumbnail path by replacing ".mp4" with ".jpg" in oldFilePath and in newFileName. It renames that thumbnail first with FileUtils2.renameFile2 and keeps the result in imgRenamed. Then it renames the video. If the video rename fails and imgRenamed is true, it renames the thumbnail back. The two paths are now called imgName and imgName2. They are not names at all but full paths, and "2" does not say which side of the rename it is. In the rollback call the arguments run in reverse order, and with these names it is hard to check at a glance that the order is right. Calling them oldCoverPath and newCoverPath makes the forward call read old to new and the rollback read new to old.

This is a pure rename of two local variables. Both are used only in this block, in the forward rename and in the rollback, so both places must be updated and nothing else in the block changes. No test is needed beyond the existing behavior. If there is a rename test, it should still show that a failed video rename restores the original thumbnail name.